Error logging is spread across several separate helpers: ErrorLogger, ErrorReporter, AppLog and Logger, living in different packages. Call sites differ, and in places they pass opaque positional arguments. We want every module, including BulkDownloadManager, to report exceptions through one shared logger so that logging behaves the same everywhere and is easier to maintain.

BulkDownloadManager currently imports com.miberen.mapapp.util.ErrorLogger. In two catch blocks it calls ErrorLogger.log(e, null, 2, null). One is where loading the downloads fails and downloads is set to null. The other is where collecting ids fails and the method returns null. I can't tell from here what the null arguments and the 2 mean. That opacity is part of why I want the shared app.geo.Logger, whose log(e) takes only the exception. I'm assuming Logger defaults those extra parameters in a way that keeps the current output. I still need to confirm that before dropping them.

The control flow in both catch blocks stays as it is. Only the logging call changes. Many Kotlin files can switch with an import alias such as "app.geo.Logger as ErrorLogger", which leaves their bodies untouched. Java has no import aliases, so here I change the import and the call sites directly, as UpdateCachedMapInfoTask does with Logger.logError. Once every caller has moved, the old logger classes can probably be removed.